The revisions screen has three faults. A revision's date is not taken when the revision is sent, so it can show an older time than the actual submission. Vehicles are matched by name only, so when another employee has a vehicle with the same name, its details can be used and its stored mileage is overwritten on confirmation. And a stored revision document without an events map makes loading the screen fail instead of reporting an error. Revisions should carry their send time, touch only the current employee's vehicle, and show an error message for malformed data.

Right now the "Si" handler stores `fecha` with `simpleDateFormat.format(calendar.getTime())`. That `calendar` is probably created earlier in the activity's life, so the timestamp shows that moment and not when the user confirms. I want to format `Calendar.getInstance().getTime()` at the point where the message map is built. The test for job 8 should wait a second after sending, record the current time truncated to whole seconds, and check that the parsed `fecha` is at or after it. Using `RevisionesActivity.simpleDateFormat` to parse keeps the test tied to the real format rather than a regex.

The vehicle lookup in the spinner listener queries `new_Vehiculos` by `nombre` alone, and the last document read sets `vehiculosel`, `kmsactual` and `kms_incremento`. A same-named vehicle belonging to someone else can therefore supply the wrong reading. The existing comment also says the confirmation updates the stored reading on every vehicle document with that name. I will add a `whereEqualTo("id_empleado", extras.getString("ID"))` to the lookup and limit the update the same way. Renaming vehicles or making names unique is not an option here. The test should store a second vehicle with the same name for an employee "other", with mileage "50000", then confirm that this employee's vehicle becomes "12300" and the other stays at "50000".

When the revisions are loaded, the loop over `task.getResult()` casts `document.get("eventos")` to a map and iterates it, but the `try` only starts after the loop. A document without `eventos` then fails outside the handler. Moving the `try` up so it encloses the loop lets the existing catch deal with it. The catch probably posts the error text. The test should store a revision document with only `id_empresa`, reopen the screen, and check that the latest message starts with "Error ... ".